During the Ferrari RC to Porsche Beta schema upgrade, a failure while upgrading the LuConfig settings (adding the content-size selections) is only printed and swallowed. The upgrade carries on and looks successful. Instead, the upgrade should stop and report that ServerException, so the broken configuration is not silently left behind.

Right now upgradeLuConfigSettings catches ServerException, calls printStackTrace, sets a local result to false and goes on to a debug log. The upgrade step that calls it moves straight on to upgrading each domain's installation settings from the domain objects template. So the LuConfig failure never reaches whoever runs the upgrade. The local result flag does not leave the method in any way the caller acts on.

I could change the method to rethrow. I'd rather keep its shape and its debug logging intact. Instead I'll store the caught exception in a new field, luConfigFailure, and have the caller throw it right after the call, before the domain settings step. This assumes the calling method already declares ServerException, which I need to confirm. The field starts as null, so a successful run is unchanged. A test should force a ServerException during the LuConfig upgrade and check two things: that exact exception comes out of the upgrade, and the domain template step never runs.